The hotel info screen does not compile against its view model. The activity observes fields that are private and casts error and action events to concrete types that the view model exposes only as Any? or nullable Action. The view model's public streams need precise types so the screen can consume them directly.

HotelInfoViewModel keeps private MutableLiveData backing fields and exposes read-only LiveData getters: errors, hotel, title and actions. The problem is in the types. errors is typed Result<Any?> and actions is Result<Action?>. The activity's showError reads error.second, so it needs a pair, and handleNavigation switches on non-null Action subtypes. With these types, every observer would need unchecked casts or null handling. Errors seem to carry an int (probably a message resource) together with the Throwable, so I'm tightening errorData and errors to Result<Pair<Int, Throwable>>, and actionData and actions to Result<Action> with no nullability. The public getters remain the right seam, and I'm not exposing the mutable fields.

Anything that posts to errorData or actionData now has to pass a Pair<Int, Throwable> or a non-null Action, so those call sites still need checking. The activity has to observe title, hotel, errors and actions rather than the private fields, and it must use the Action.Map and Action.NestedItineraryFeatures names. A test should post an error pair and an action and check that the observer receives those exact typed values.